In the sound list adapter's row setup, the same list item is fetched twice for the same position and kept under two names, soundItem and soundItem2. The holder copy used by the checkbox handler also has the vague name tempObject. This makes the selection logic harder to read and to trust. Each row should refer to its item through one clearly named reference, with no change in behaviour.

In getView, soundItem is read with getItem(position) and used for the name text. On the very next line, soundItem2 is read the same way for the same position. The checkbox then uses soundItem2 for its initial checked state, which comes from selectedNames, and for the click handler that adds or removes the name and id from selectedNames and selectedIds. Both locals are final and point to the same object, so the second call does nothing useful. It only makes a reader wonder whether the two could differ. The holder copy, tempObject, exists only so the anonymous listener can capture a final reference to this row's ViewHolder. I'll rename it rowHolder so that purpose is clear.

I'll drop soundItem2 and use soundItem everywhere, since it is already final and can be captured by the listeners. I'm keeping the holder copy rather than capturing objectHolder directly, because objectHolder is probably assigned in both branches of the convertView check and so isn't effectively final. The paired add/remove logic stays as it is, including remove(Integer.valueOf(...)), which removes by value. A test should confirm that checking and unchecking a row, including a recycled one, still updates both lists in pairs and restores the checked state.